When the newer comment bottom sheet is enabled, approvers can type only spaces as an approve or reject comment. Today that passes the required-comment check and is sent as a real comment. Blank-only comments should count as missing, so the comment-required error shows instead of the request going through.

At present, with isApproveRejectCommentUIEnabled on, this reject listener reads the comment through approvalBottomSheet.getComments(). It then checks areRejectCommentsRequired together with TextUtils.isEmpty. isEmpty only rejects a zero-length string, so a comment made only of whitespace gets past the check and goes to the server. I want the bottom sheet to hand back a trimmed comment. The emptiness check then catches blanks, and the text that gets sent has no stray padding. I could wrap each call in trim() at the call site, but the same read appears in every approve and reject listener. Putting the trimming in the bottom sheet keeps one rule.

The error setter is also being renamed, since setTextFiledError has an unclear name and another listener already calls showCommentRequiredError. All callers move to showCommentError, keeping the same approve/reject boolean. The bottom sheet class itself probably needs those methods added or renamed, and that still needs a look. The older edit-text path stays untrimmed. A test should check that a whitespace-only comment, when required, shows the error and sends no rejection.